When the thread running getProfile() is interrupted during the retry delay, the interrupt is swallowed and the loop keeps retrying execQuery. As a result, cancellation or shutdown is ignored until every retry is used up. An interrupt during the delay should end the retrying right away and surface the failure, with the thread's interrupt status kept.

Right now, when execQuery fails and attempts remain, the retry loop in getProfile() traces the error, sleeps RETRY_DELAY milliseconds, and continues. The sleep is wrapped in catch (Exception ignore), so an InterruptedException is thrown away and the interrupt flag is cleared. The thread then carries on retrying as if nothing happened, and whoever interrupted it loses the signal. I also want the comment above the loop to say that an interrupt during the delay ends the retries.

The fix is to catch InterruptedException on its own before the generic catch. In that handler I restore the flag with Thread.currentThread().interrupt() and rethrow ce, the CIM exception already in hand. I rethrow ce because it is what the caller already expects after retries run out, so the method signature stays as it is. I keep the broad catch for anything else the sleep might throw. A test should interrupt the thread during the delay and then check two things: that ce propagates before NUM_RETRIES attempts are made, and that isInterrupted() is still true afterward.